The shop test base can log in only as one fixed account, the phone and password hard-wired into its login helper. Tests need to log in as either seeded user of the shop stub data, one with an address and orders and one with neither, so both cases can be exercised.

Right now ShopTestBase carries a single PHONE/PASSWORD pair, and login(MainActivity) types exactly those into R.id.login_num and R.id.login_password on the LoginAndRegister screen. Every subclass therefore runs as the same user. The stub's seed data has a second user who has no address and no orders, and that user is the only way to reach empty-state paths. I'll replace the constants with two credential pairs, USER1 and USER2, and note in a doc comment which seeded account each one is. login then takes the user as a parameter. I'm choosing a required parameter over an overload that defaults to the old user, so every call site states which account it relies on.

This removes PHONE and PASSWORD. Any subclass that calls login(main) or reads those constants probably breaks and has to pass USER1, so I still need to check those tests. The pairs have to match what stubs/shop-data.txt really seeds. A test logged in as USER2 should find no address and no orders, and one logged in as USER1 should find both.